Several activities and fragments still put explicit casts on the results of findViewById, such as the Toolbar cast when setting up the action bar. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The cleanup should leave behaviour unchanged.

In ActivateUserIdActivity, onCreate casts the result of findViewById(R.id.toolbar) to Toolbar before passing it to setMySupportActionBar. Under the AndroidX AppCompat activity API, findViewById is a generic method whose return type is inferred from the target. That holds whether the target is a variable or, as here, a parameter. So the cast adds nothing, and it is the only thing that needs the androidx.appcompat.widget.Toolbar import in this file. I can drop both. Inference should resolve to the parameter type of setMySupportActionBar, probably a Toolbar in BaseActivity. I should check that the method is not overloaded, since that could make inference ambiguous.

The same pattern appears in other activities and fragments. Those include QuizDetailsActivity, HomeActivity and QuizQuestionFragment, and I am fixing them together for consistency. The remaining call order, with the toolbar lookup after setContentView, stays as it is. Nothing changes at runtime. A build plus a quick launch of the screen, checking that the toolbar title shows, is enough verification.